Several identifiers in the two chess challenge activities are misspelled or unclear. The dialog field has a stray numeric suffix, the solved flag is misspelled, a Firebase reference and a method mentioned in a comment have typos, and a substring holding the answer part is named "integer". These names should read correctly and say what they hold, without changing behaviour, so the code is easier to read and search.

Both Challenge and FirebaseChallenge expose a public AlertDialog field called alertDialog1, even though each activity has only one such dialog. They also keep a boolean isSloveTask. FirebaseChallenge holds a reference named refForPosinions, and its Item javadoc points to getPositiosFromFirebase. In Challenge's answer parsing, the text after the black pieces goes into a String named integer. That string is then sliced by '&' into rows of chessAnswer, so "answer" describes it better. I'm renaming these to alertDialog, isTaskSolved, refForPositions and answer, and fixing the comment to getPositionsFromFirebase. Parsing, the two-digit count read by parseInt and the dialog flow all stay the same.

alertDialog1 is public and the tests read it directly, so each test reference has to move with the field. That covers ChallengeTest, which clicks the positive button, asserts isShowing and passes the dialog supplier to theSecondWayIsForgotten. It also covers FirebaseChallengeTest, including solvedMessage and the assertNull checks. I still need to search the whole project for other users of these names. That includes the method the javadoc names, if it is itself misspelled in code. No new tests are needed. The existing ones already pin down dialog visibility and button behaviour, and they should pass unchanged apart from the renamed field.